In the lock screens, the string that decides which action a button or confirmation dialog performs is called `viewId`, in both the main lock activity and the lock detail activity. It is not a view id. It is the action tag that the screen puts on the button, such as lock, unlock, unpair or declare lost. The misleading name makes the dispatch code harder to read and invites mistakes when someone adds an action. The name should say what the value is, and the behaviour of every button and dialog must stay exactly as it is.

In the main lock activity, `onClick` reads `view.getTag()`. It goes on only when the tag is a String, and stores it in a local called `viewId`. It then compares that value against constants such as `BT_ACT_LOCK`, `BT_ACT_UNLOCK`, `BT_LOCATE_ILOCK`, `BT_DECLARE_LOST_TAG`, `BT_REVOKE_DECLARE_LOST_TAG` and `BT_RING_ILOCKER`. `confireNotice` takes a parameter with the same name. It uses it twice: once to choose the dialog title and prompt, and again inside the OK listener to decide what to run. The lock detail activity has its own `confireNotice` built the same way, with `BT_TURNOFF_TRACK` and `BT_RMV_TRACK`.

The problem is the name alone. In Android code, "view id" suggests the integer from `view.getId()` and an R.id constant. This value is the tag that `updateLockButtonStatus` sets, and the comment above the check says so. The same button can carry different tags as the state changes, which is why the code dispatches on the tag and not on the id. A reader who takes `viewId` at face value might try to match it against layout ids, or might not see that one button can mean lock at one moment and unlock at another. `actionTag` describes what the string is and where it comes from.

The code suggests a larger alternative: switch to `view.getId()`, or turn the tag strings into an enum. I am not doing either. Switching to ids would break the state-dependent tagging, because one physical button maps to several actions. An enum would touch `updateLockButtonStatus`, the constants, and probably other callers, which turns a readability fix into a behaviour risk. A plain rename keeps every comparison and every branch exactly as it is.

There are a few details to get right. The `confireNotice` parameter must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. In `onClick` the local and the `confireNotice` parameter have separate scopes, so giving both the name `actionTag` causes no clash. I still need to check that neither class has a field called `actionTag` that the new name would shadow. I will also search the rest of each file for other uses of `viewId` in the same role, so that no stray use is left behind. The method name `confireNotice` is odd too, but renaming it reaches beyond these parameters, so I leave it alone. Comments that mention the tag still read correctly after the rename.

The other file has to change with this one. LockDetailActivity's `confireNotice` has the same misleading parameter, and the two screens should use the same word for the same concept. So I rename its parameter and all four of its uses, two in the message builder and two in the OK handler, in the same way.

Since this is meant to be a pure rename, a test should show that nothing about dispatch changed. Each tag should still reach its handler. Both `BT_DECLARE_LOST_TAG` and `BT_REVOKE_DECLARE_LOST_TAG` should still open `confireNotice(BT_DECLARE_LOST_TAG)`, and only when the device is not connected. An unpair that fails should still keep the screen open and show the unbind failure toast. In the detail screen, turn-off and remove should still choose the same title and message, and turn-off should still check the closed state again when OK is pressed. A successful compile plus a click-dispatch test that uses each tag would cover this.